The galvo RO contact screen (GalvoRoContent) styles its text through IconSize helpers that are being reorganised: plain text and emphasised text need to go through the regular-weight and bold-weight style functions, normalStyle and boldStyle. The clickable-once modifier on the phone number should be referenced under a local alias, matching neighbouring screens. Until this is done the screen is out of step with that work and may not build. The screen must look and behave exactly as it does today, keeping its colours, sizes, alignment, test tags and the single-tap behaviour on the phone number.

Today GalvoRoContent styles its texts in two ways. The intro text and the business-hours line use IconSize.SIZE_14 and SIZE_12 with textStyle and a white colour. The area title (SIZE_12) and the phone number (SIZE_22) use emphasized with azure. The phone number Text, tagged "reset_otp_dest_area_tel", carries the clickableOnce modifier, which sends the analytics event and opens the dialog. The need is not a bug. The IconSize text-style helpers are being split into regular-weight and bold-weight functions, and this screen has to follow that.

The mapping I use keeps the visual intent. Every textStyle call here becomes normalStyle, and every emphasized call becomes boldStyle, with the same size and colour arguments. I don't want to fold both into one helper, because the title and phone number are meant to stand out against the body text. Other screens in the same effort seem to use differently named helpers, but I won't assume those fit here. The two names I pick should only differ in weight, and I'll check on IconSize that normalStyle still takes a color argument the way textStyle did. For the clickable, I keep the same extension and import it as appClickable. The behaviour at the call site stays the same: the lambda and its ordering comment about sending the analytics event before the dialog opens are untouched. Why the alias is preferred over the plain name is not clear to me beyond keeping screens consistent, so I keep the change minimal.

A compose UI or screenshot test should pin down that the tagged texts keep their font size, weight and colour. That means regular white for the intro and hours lines, and bold azure for the title and number. It should also check that one tap on the phone number still triggers the action once.